BadgeScreen takes and stores its coroutine scope as the opaque type af0. That keeps the field, the constructor parameter and the local copy in the compose body apart from the kotlinx.coroutines types that the rest of the screen code is moving to. The wanted outcome is for BadgeScreen to state plainly that it holds a kotlinx CoroutineScope, as the other screens and actions being updated alongside it do. Readers can then see what the scope is, and callers can pass a real scope without an unclear wrapper type in between.

Right now BadgeScreen keeps a public final field coroutineScope of type af0. The long positional constructor takes it as its fifteenth parameter, between equippedState and badgeId. In the compose body it is read into a local af0 and passed to composer.h, and editing, badgeState, equippedState, slots and badgeId are checked alongside it to decide whether the save action needs rebuilding. The name af0 says nothing about what the value is, even though everything about how it is used points to a coroutine scope.

My fix is to type it as kotlinx.coroutines.CoroutineScope in all three places (field, constructor parameter, local) and import that type. UserSearchScreen, ListActionRunnable and ChatSendAction are being converted the same way, from af0, CoroutineResult and TaskScope to CoroutineScope. I considered keeping af0 and adding a conversion, but a second name for the same concept is exactly the confusion I want to remove. The parameter order stays as it is. The doc comment warns that callers pass arguments by position, so moving anything would quietly swap arguments.

Every caller that builds a BadgeScreen now has to supply a CoroutineScope in that fifteenth position. Those call sites probably need a look to confirm they already hold a real scope, as does any code that launches work on this field. composer.h only takes the value as an object, so that call should behave the same. A test should build the screen with an actual scope and check that changing the scope causes the save action to be rebuilt.